The system settings screen decides whether a watch is connected, and which of its stored readings belong to it, through its own helpers rather than the device manager and address filtering the rest of the BLE code now uses. The reminder rows check connection one way, while other settings rows such as contacts check another. The temperature and heart-rate rows each use a separate per-type address filter. I want the screen to use the same connection state and the same bound-address filter as the rest of the app, so its rows and reminder entry points stay consistent with the other screens.

Today `openReminderSet` in `SystemSetActivity` asks `DeviceConnectionManager.getInstance().isConnected()` before starting `ReminderSetActivity` with the `RemindType` extra. The code that initialises the settings list looks up stored `TempBean` and `HeartRateBean` records through two separate query helpers, `TempAddressQuery` and `HeartRateAddressQuery`, both built from the current `bleAddress`. The connection source is the real problem. Newer settings code, such as the contacts row listener and the reminder query tasks, relies on `DeviceManager` in `app.ble.query`. So this screen can judge "connected" from a different object than its neighbours do. The two per-type query classes each filter records by the same device address, so one address query can cover both lookups.

I will switch the connection check to `DeviceManager.getInstance().isConnected()`, keeping the branch otherwise as it is. I will import the shared `MacAddressQuery` from `app.ble.query` and pass it to both `RealmExtensionsKt.j` calls. The local `connectionManager` that currently holds `DeviceConnectionManager.INSTANCE` becomes `DeviceManager.Companion`. It is unused in the lines I touch, and I keep it only to limit this change. I am not keeping the per-type query classes, because they differ only by which bean they are paired with, and the bean is already passed separately.

The visibility logic must not drift. The temperature row is only ever set visible, when temperature records exist for the address. With no records it keeps whatever visibility it had. The heart-rate row shows if `device_support_hr` is true or if heart-rate records exist for the address, and either condition is enough. I still need to confirm that the shared query matches records on the same field the old per-type classes used, probably `bleMac` as in the reminder tasks. Otherwise rows could appear or vanish unexpectedly. I also need to check that no other code still references `DeviceConnectionManager`, `TempAddressQuery` or `HeartRateAddressQuery` before they are dropped.

A test should pin down four things. `openReminderSet` starts `ReminderSetActivity` with the given `RemindType` only when `DeviceManager` reports connected. Temperature records stored under another address do not make the temperature row visible. Heart-rate records for the current address show the heart-rate row even when `device_support_hr` is false. With neither condition met, the heart-rate row is not forced visible by this code.